The category selection screen no longer fits the code around it. Its presenter, the view contract it implements, the paging helpers and several widget APIs have been renamed or reshaped, so the screen does not build against them. It should be brought back in line, wired the way the order address screen is wired, and keep its behaviour: load after the view attaches, fill the selection from the arguments and report the opening. It should also count a category when it sits on the selected subcategory's path, not only when it is checked, and load a category's subcategories when the user opens it.

Today the fragment implements a view contract with callbacks named onClearSelection, onUpdateHeader, onLoadList, onEmptySearch, onFinishHeader, onPrepareShow, reload and setProgressText, plus getCouponIdForCategory and getCouponId. In onStart it calls presenter.loader.loadStart, fills viewState.selectedIds, initialSelectedIds and isShownOnFrontPage, then calls applyViewState. It reports through presenter.tracker and calls presenter.destroy in onStopLegacy. Every adapter listener and every toolbar listener except back is an inline lambda that forwards to a presenter method. isCategoryCounted and categoryChecked both just ask isCategoryChecked, and categoryChecked ignores wasChecked.

The need comes from the surrounding code. The presenter's entry points are now register, reloadCategories, hasSelectedCategory, detachView and a log object. The viewState fields are pendingIds and frontPageChecked. The view methods have new names: clearSelection, updateTitle, submitCategories, showEmptyState, setSelectionState, getCategoryId, getSelectedId, showMessage, refresh and showTitle. Paging binding is a call on PagedListBinder, not an extension. Placeholder and icon views take setter calls (setEmoji, setDescriptionText, setIcon), and the binding root is rootView. Reporting becomes plain log calls: one message with the product and the first selected category, and logOpened with StringResources.product_categories.

For the listeners I could rename the presenter calls inside the existing lambdas. But the app.categories4 package already has callable handler objects that the order address screen uses, keyed by an integer selector (PhoneCategoryHandler and StateChangeHandler with 1 there). I'll use the same objects with 0 here so both screens dispatch the same way. What some of these handler names mean is unclear, so I need to confirm that selector 0 reaches the category behaviour I expect. That applies to ZipCodeOrderFilter for counting, PhoneCategoryHandler for opening a category, CategoryFilterRef for checking, and FragmentClickListener for the create button. Search close now goes through CategoriesFragmentAction on the fragment rather than the presenter, and voice input goes through OrderAddressActionRef, so both need the same check.

Two behaviour changes are deliberate. Counting follows the selected subcategory's path, so counted and checked can now differ. Opening a category loads its subcategories. Other changes need care. updateTitle still builds the header only when headerView is null, but then calls notifyDataSetChanged instead of updateHeaderView. showContent now clears headerView rather than emptyView. After that, setSelectionState's headerView!! would throw until updateTitle runs again, and the next updateTitle would rebuild the header with whatever text it is given. I should look at the order in which the presenter calls these methods before I rely on it. The null cases stay as they are. A missing or non-Long-array argument fills neither selection set. A null product id skips the per-product log, but the opened log is still sent.

Beyond this file, the view interface and the presenter have to declare the new names. Any other caller of the old view methods needs a look. The handler classes have to accept this presenter and fragment type, and the string resource has to exist.

A test should pin down the onStart order: register runs after attach and event registration, and reloadCategories runs only after selectedIds, pendingIds and frontPageChecked are filled. It should check that the first selected id is logged with the product id and that logOpened fires every time, and that onStop calls detachView. It should show that counting and checking give different answers for a category on the selected path that is not itself checked. It should also cover setSelectionState after showContent, so the header behaviour is explicit rather than accidental.